In the radial gradient property panel, some local variable names say the wrong thing, and that makes the code harder to read. When the panel loads its values from the gradient element, one variable named as a unit type also holds the spread method. In the two combo-change handlers, a variable named "combo" holds the selected item string, not the combo box. I'd like these variables renamed so each name matches what it holds. Behaviour must not change: the same combo indices get selected and the same unit and spread values get written back.

When the panel is filled in from the element, the code reads gradientElement.getGradientUnits().getBaseVal() into a short called unitType. It checks that value against SVG_UNIT_TYPE_OBJECTBOUNDINGBOX and SVG_UNIT_TYPE_USERSPACEONUSE and sets gradientUnitsCombo. It then reuses the same short for getSpreadMethod().getBaseVal() and checks it against the PAD, REFLECT and REPEAT constants. By the second half of that block, the name unitType is wrong, because the variable holds a spread method. The comment above the block only talks about unit types, so a reader can easily think the spread-method checks compare against unit constants.

The fix is a rename to type, which is neutral enough to cover both values. I could give each value its own local, such as unitType and spreadMethod, instead of sharing one. But a rename alone keeps the structure the same and keeps the change small and easy to review. The short type, the order of the reads and the comparisons all stay as they are. A value that matches none of the branches still leaves its combo at its earlier selection, just as the existing comment says.

In the two handlers that run when a combo changes, the selected item is cast to a String and stored in a variable called combo. The handlers also refer to gradientUnitsCombo and spreadMethodCombo, so "combo" for a string is confusing. I rename it to item in both handlers. The checks stay the same: equalsIgnoreCase against "userSpaceOnUse" in one, and against "reflect" then "repeat" in the other. The fallbacks also stay as they are, objectBoundingBox for units and PAD for spread method. The int locals unitType and spreadMethod in those handlers already describe their contents well, so they keep their names. The unitType in the units handler is a separate local in a different method, so the rename in the loading code does not clash with it.

Every rename stays inside one method, and each new name is checked against the other locals in that scope so that nothing is shadowed. Nothing outside this class should see any difference. The exceptions, the editing flag handling and the update of the gradient element later in each handler are not touched.

A test should check that behaviour is unchanged. Loading an element with each gradientUnits value and each spreadMethod value should select the same combo index as before. An unknown value should leave the earlier selection in place. Picking each combo item, in any letter case, should write the same constant to the element, and an item that matches nothing should fall back to objectBoundingBox or PAD.